The authorization record details screen does not build. Its activity works with views such as the extend-authorization and cancel-authorization buttons, the file name, creation time, restriction settings and the accepter's avatar and nickname. The binding class for that layout exposes none of these. It still has an older set of fields (avatar, statusTv, tv_account, tv_applicant, ll_device_id, tv_Remark/tv_remark and others), so the activity's references do not resolve. The binding should expose exactly the views the details layout now contains, with matching names and view types, so the screen compiles and each reference reaches the right view.

Right now EncryptionActivityAuthorizationRecordDetailsBinding declares 18 view fields. They describe an older screen: avatar, title, account, applicant and device-id rows, a time row, a footer, a status SuperTextView, and a pair of remark fields. The constructor takes those 18 views in a fixed order and assigns each one to its field. The activity already calls mBinding.extensionAuthorization to anchor its XPopup, and no field by that name exists. The binding has fallen out of step with the layout and the activity.

The cause is plain. The details layout's ids have changed and this class has not. The screen now has an accepter image and nickname, a file name, an id, a create time, rows and labels for restricted mode, restricted state and limit setting, the module location container, a bottom bar, cancel and extend authorization buttons, and ivBack and titleLayout for the header. Each of these needs a @NonNull public final field whose type matches the view in the layout.

I am replacing the field set outright instead of adding the new fields next to the old ones. Old fields like tv_account or ll_device_id would point at ids that are no longer in the layout, and the constructor's slot sequence would stop matching anything real. I am also dropping the tv_Remark / tv_remark pair. Its own comment warns that the two names differ only in case, so one mistyped letter silently gives you a SuperTextView instead of a TextView. The new names have no such collision. I order the constructor parameters alphabetically by id, which gives the slot sequence a rule anyone can check. title stays, and it moves into its alphabetical place.

The count and type mix stay as the class comment describes them. There are 18 views in total: eight TextViews (accepterNickName, createTime, fileName, id, limitSetting, restrictedMode, restrictedState, title), five LinearLayouts (bottomLin, limitSettingLin, restrictedModeLin, restrictedStateLin, rlModuleLocation), two SuperTextViews (cancelAuthorization, extensionAuthorization), plus one ImageFilterView, one RelativeLayout and one FrameLayout. That means the comment's stated counts remain accurate and need no rewording. The positions, though, all shift. Passing a TextView into a slot now typed LinearLayout would fail to compile. Swapping two same-typed slots, such as createTime and fileName, would compile and quietly bind the wrong view. A field called id is legal Java, but it reads oddly, so I will watch for confusion with view ids.

Other code has to move with this. The concrete subclass that fills these slots from its views array must pass them in the new alphabetical order, and I need to check its index mapping view by view. The activity is being updated alongside this to use the new names, and it also switches to CancelAuthorizationPop.GetDataListener and onGetData with a map whose values are non-null. Any other code that still reads avatar, statusTv, head, titleMarginLayout or the tv_ and ll_ fields probably needs a look as well, since those fields are going away.

A test should confirm the module compiles with the activity's references to extensionAuthorization and the other new fields. After inflating the details layout, it should assert that each binding field is non-null, has the expected view type, and has the expected id. The same-typed TextViews and LinearLayouts matter most here, because an ordering mistake between them would not be caught at compile time.